In CRivClient, the three request-sending paths that wrap a raw byte array in an RvOpaque store it in a local variable named xpquedData. The name reads like a typo and makes the code harder to read and search. Give the local a clear, conventional name in all three places. Behaviour must not change.

When p_Data is a byte[], CRivClient wraps it in a new RvOpaque and hands it to sender.sendRequest. It does this in three places: a synchronous-looking path that keeps the returned RvListener with a dummyClb callback, a path that passes p_Handler, and a path that also passes p_Timeout. Each time the wrapper sits in a local called xpquedData. That name is unclear and does not say what the object is. The obvious name is opaqueData, which matches the RvOpaque type it holds.

This is only a local rename. Each variable is declared and used inside its own if block, so no other code can refer to it, and nothing outside these three blocks needs to change. The argument order passed to sendRequest and the non-byte[] else branches stay as they are. I'll keep the existing mixed tab and space indentation so the change stays small, and I won't pull the three copies into a shared helper here. No new test is really needed. Existing tests that send a byte[] payload through each of the three paths should still pass unchanged.